In the RichTextEditor, the code that merges the current text box into the previous one on backspace uses the names str1 and str2. The names do not say which box each string comes from, so the merge order and cursor placement are hard to follow. Please rename them for clarity, with no change in behaviour.

When backspace is pressed at the start of an edit box and the view before it is a visible EditText, the handler reads the current text into str1 and the previous box's text into str2. It removes editTxt with the layout transition briefly switched off, then sets preEdit's text to str2 followed by str1. Finally it places the cursor at str2's length, which is the join point. Nothing is wrong with this logic. The problem is that str1 and str2 describe the order in which the strings are read, not what they are, so a reader has to trace back to see that str2 comes first.

I will rename them to currentText and previousText and update all three uses: the concatenation and both arguments to setSelection. The behaviour must stay exactly the same, so I am not changing the transition toggling, the focus request, or the lastFocusEdit assignment. The strings never leave this branch, so nothing else in the file or elsewhere needs updating. A test merging "ab" into a previous "cd" should still give "cdab" with the cursor at position 2.